In CloudCalendarLayoutEx, the method that sets the current date works out which calendar item to scroll to, but keeps that index in a variable named just `i`. Give it a descriptive name so the scroll logic and its debug log are easier to read and maintain. Behaviour must not change.

The method stores the new date and computes an index as 29 minus the day difference between today and the current date, since today is the last of 30 items. It logs that index with the label "position:". If the index is at least 0 and below 30, it scrolls the refreshable RecyclerView to it. In every case it then calls notifyDataSetChanged so the selection redraws. The only problem is that the index sits in a one-letter variable `i`, which reads like a loop counter and hides its purpose, even though the log already calls it "position".

I rename it to `position`. That matches the log label and the scrollToPosition argument, and I update every use inside the method. I leave the arithmetic, the 0–29 bounds check and the unconditional notify untouched. Pulling the numbers 29 and 30 into named constants is tempting, but that goes beyond a pure rename, so I keep it out. Because the variable is local, nothing else in the project needs to change. There is no new behaviour for a test to pin down. Any existing test should still pass: dates inside the window scroll to the expected index, and out-of-range dates only redraw.